In the Manage Views panel, renaming a view to the name of another existing view is accepted when saving. This leaves two views with the same name, or one view's file clashing with the other's. Saving such a rename should be refused with a clear error, and the existing views should stay as they are.

The save handler in ManageViewsPanel records the selected view's oldName. It then builds a fresh TableView from the form fields and never checks whether the trimmed text in textFieldName already belongs to a different view. I'll add a guard before the new TableView is built. If the trimmed name differs from oldName and views.findViewByName finds a match, it shows an error dialog, "A view with this name already exists.", and returns without touching anything. Comparing against oldName first matters. Without it, saving a view under its own unchanged name would find itself and be rejected.

The test in ManageViewsPanelTest goes after the clone "Mine(2)" is created. It sets the name field to "Mine" and presses "Save changes". It then asserts that the message text appears and that Mine(2).vw still exists. Finally it restores the name field so the delete step that follows still targets "Mine(2)".